Setter parameters in the API request models, including AddCommentRequest's setFeedId and setComment, carry a redundant "set" prefix (setFeedId, setComment). They should simply match the field they assign, so the Javadoc @param tags and signatures read naturally and follow usual Java conventions.

In AddCommentRequest, setFeedId(int setFeedId) and setComment(String setComment) assign their argument to feedId and comment. The prefixed names duplicate the method name, and the @param tags repeat the same awkward names. Behaviour is fine. The issue is consistency and readability, and the same pattern appears across other request classes and CurrentUser. I will rename each parameter to the field name and write this.feedId = feedId and this.comment = comment. The this. qualifier is already there, so there is no shadowing risk. I will update the Javadoc @param names to match so doc lint stays clean.

The other option is a different prefix such as newFeedId. I avoid it because shadowing with this. is the idiomatic form and matches the field names that serializers probably see. Parameter names don't affect callers or the public signature, so nothing else needs to change here. The sibling classes get the same treatment for uniformity. A quick test should confirm that each setter still stores its value, for example that setFeedId(5) followed by serialization yields feedId 5.